Other parts of the app now call the extended preference store under names it does not provide: user, session and signing identifiers, login and learn times, and a last-play timestamp. So that code does not build. Calling the store's getInstance also hands back the base class's singleton, not the extended one. Callers need these values from one shared store, and the last-play time must survive restarts.

This class extends app.prefs2.PreferenceStore and exposes its own singleton only through getInstance4. Because static methods are hidden rather than overridden, a caller who writes PreferenceStore.getInstance() against this class still reaches the base class's getInstance and gets the base singleton. Code that wants the extended accessors then has the wrong object. I will add a static getInstance here that returns getInstance4(). Returning the subclass type is a legal narrowing, so existing callers of the base method keep compiling. The requested names (getUuid, getUid, getUusidKey, getSignKey, getSecretSuffix, getLastTime, getLearnTime) are just other names for values the store already holds. I will make them delegate to getUusid, getPrivateKey and getLongTime rather than reading the keys again, so each value is still read in one place.

Two pieces are new. getSessionId reads the "sid" entry and falls back to an empty string. Whoever writes "sid" probably needs a look to confirm that key. The last-play time is stored as a long under last_play_time with a default of -1, so "never stored" is not mistaken for time zero. It is written with apply(). Tests should check that getInstance() and getInstance4() return the same object, that each alias matches the getter it delegates to, and that getLastPlayTime returns -1 on a fresh store and then returns the value that was set.